Several methods across the app carry a stray "2" suffix, with no counterpart of the unsuffixed name. In the route search presenter this is getRouteLabel2; elsewhere there are gotoScheme2, reconnectMeebot2, updateMeebotBindMode2, updateTitle2, uploadProductContext2 and downloadByCityName2. The suffix hints that a second variant exists somewhere, which misleads readers. It also leaves the name out of line with log messages that already say "updateTitle() called" or "gotoScheme() called". The names should become the plain ones across the codebase. Callers, interface implementations and comments that mention them should all follow, with no change in behaviour.

In the route search presenter, getRouteLabel2(int position) returns the route label of routeInfos at that position when the list holds that index. Callers use it to build the statistics report for a route request and the TTS text read out when a route is picked. It is also used for the plan report, getRouteTtsText, the labels array, and the "user.click" announcement for the first route. Within this class I find nothing called getRouteLabel without the suffix, so the "2" marks no second variant. It only makes the name harder to read and to search for. The same pattern shows up in other classes.

My plan is a straight rename in each place, with the body left alone. A wrapper or deprecated alias would keep both names alive, and the whole point is to end up with one. These are in-app methods, so every caller can be updated in the same pass. getRouteLabel takes the same int argument and returns the same value. The bounds check against routeInfos.size() stays exactly as it is.

Some renames need more care than others. gotoScheme2 is declared on BridgeActionListener and implemented in MeebotJsBridge with @Override, so the interface and the implementation have to change together. Any other implementers probably need a look as well, or they will stop compiling. The comments in TmplAbstractWidget and OfflineMapDownloadManager name updateTitle2 and downloadByCityName2 in prose, so they need editing to stay true. There is one risk I want to rule out first. If a class already has, or inherits, a method with the plain name and the same signature, the rename would clash with it or silently override it. I will check for that before renaming. LoginPresenter2, switchFinish2 and similar names are outside this cleanup, so I leave them.

No behaviour changes, so compiling the whole project is the main check, since any missed caller fails to build. An existing test of route selection should still see the same TTS string, which is the label, a comma, then the detail text. It should also see the same label in the plan report. For a position past the end of routeInfos, the fallback result should match what it was before the rename.